When the player hits Retry after a game over, the level and skull image go back to the first level, but the enemies keep the speed they had reached through level-ups. The new round should start at the first level's enemy speed, as a fresh game would.

Today the retry branch of GameDialogClickListener plays sound 0, calls fragment.mGameView.startRound(), sets fragment.level to Stage.FIRST and puts the white skull back. None of this touches GameScale, which holds the enemy speed. So the speed gained from earlier level-ups carries into the new round, and the first level plays too fast. The fix is to have GameScale.getInstance().recalculate() run before startRound(). From its use, recalculate() probably rebuilds the scale from scratch and drops the level-up increments. That keeps the speed logic in GameScale, where a manual reset in the listener would duplicate it. I still need to check that recalculate() really discards level-ups and doesn't need state that isn't ready at that point.

The comment above the retry branch should say that the speed is reset too. In the retry test, I'll record the speed before any points are added and check it matches right after retry. Then, after 201 more points bring the skull back to yellow, the speed should be exactly 2 higher, so level-ups still stack from the base value.